The family tutor screen is broken at startup. The status bar colour is an empty string, which fails to parse. The tab bar has no icons for its two tabs. The reward check reads an extra with an empty name, so it never sees whether the caller already claimed the leaves. Entering the section should show the blue bar and both tab icons, and it should grant the reward only once.

Right now FamilyTutorActivity calls Color.parseColor("") in initData. That throws before the loading view or the view pager are set up. The tabIcons array is empty while tabTitles has two slots, so the two tabs have nothing to show. In loadLeaves, getBooleanExtra("") never matches the flag the caller sets, so leaves always comes out false and postLeaves is attempted every time. I'll use "#01AEF0", the same blue the sibling tutor screens use. I'll fill tabIcons with R.drawable.tutor_tab_home and R.drawable.tutor_tab_me, matching the two fragments. I'll read "isTurorOK", the name the identity chooser puts on its intent. The odd spelling must match the caller exactly, so I won't correct it here.

A test should choose the parent identity and enter the activity. It should then check that the tab view has two children and that the reward dialog appears with leaves credited. Re-entering with isTurorOK set to true should show no dialog and leave the leaves count unchanged. The other tutor screens have the same blank-string keys and need a look as well.